The Robolectric Compose tests each carry their own copy of the same reflective reset of Compose's main-thread UI dispatcher. The reset is needed because the dispatcher keeps an earlier test's Choreographer and stale scheduling flags across a run. The search screen test and the weather activity test both re-implement it. There should be one place that does this reset so that every Compose test applies the same fix and future changes to it happen once.

In this search screen test, the @Before method freshUiDispatcher reaches into AndroidUiDispatcher.Main through ContinuationInterceptor.Key. It sets the dispatcher's "choreographer" field, and its frame clock's, to the current Choreographer.getInstance(), and clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch". It does all this through a private reflective set helper. Without the reset, Compose keeps the earlier test's Choreographer, and flags for posts the earlier test dropped on exit, so this test's state changes never recompose. WeatherActivityTest holds a near-identical copy. The shared ScreenNodes test helper already has a public static freshUiDispatcher doing the same four assignments, and its doc comment points back at this test as the origin.

I'll have the @Before delegate to ScreenNodes.freshUiDispatcher() and drop the local helper, the long comment, and the now-unused imports (Field, AndroidUiDispatcher, Choreographer, ContinuationInterceptor). The method keeps throws Exception because the shared method declares it. I'm calling the existing shared method rather than writing a new base class, which would be heavier and force inheritance on tests in different packages. This test lives in com.belrarix.search.ui.compose and imports ScreenNodes from the presentation package, so that cross-package dependency needs to compile in the test source set. WeatherActivityTest gets the same treatment, and the ScreenNodes comment stops naming this test. The existing tests are the check: their state changes should still recompose when run after other Compose tests in the same run.